The admin block/report screen no longer builds after the shared app state was reworked. It still reaches for the old "current activity" reference and the old font provider, which other screens no longer use: the user profile screen and the new video and form-history screens already use the main activity and the image manager for icon fonts. The block screen should work exactly as before: the progress dialog, the attachment icon, picking from the gallery or camera, sending the block request and the failure toast. It should read the same shared state as the rest of the app.

AdminBlockReportFragment leans on AppState in several places. A field initializer takes AppState.getInstance().currentActivity as hostActivity and derives appContext from it. That happens when the fragment object is constructed, before it is attached. onCreateView builds the non-cancelable progress dialog with that same activity. It sets the attachment button's icon typeface from fontProvider. The send handler passes currentActivity into ApiRequests.sendAdminBlockUser. onActivityResult uses it for the image folder's package name and for the content resolver that loads the gallery and camera bitmaps. The failure branch of the response handler toasts through it too.

The shared state has moved on. The other screens touched alongside this one now reach AppState.mainActivity and imageManager.getIconTypeface(). UserProfileFragment drops fontManager and appConfig in favour of imageManager and database, ScreenParams calls mainActivity.setActionBarTitle, and VideoActivity takes its icon typeface from imageManager. So currentActivity and fontProvider are the stale names here. The fix for this file is to point every one of those reads at mainActivity and imageManager. The calls themselves and the order of the work stay as they are.

I did consider switching the activity reads to getActivity(). For onCreateView and onActivityResult that would arguably be tidier. But the hostActivity field initializer runs before attachment, where getActivity() would return null, so that one has to come from AppState anyway. Mixing two sources of "the activity" inside one fragment invites subtle differences. Staying with the shared reference everywhere keeps the fragment consistent with itself, even though ScreenParams uses getActivity() for its dialog and content resolver, and keeps this a rename rather than a behaviour change. The typeface comes from imageManager because that is where the rest of the app now gets icon fonts.

The construction-time read is the edge case to keep in mind. The doc comment already warns that the field is read when the fragment object is constructed. After the switch, mainActivity has to be set before anyone constructs this fragment, or getApplicationContext throws during construction. That is probably true if mainActivity is assigned in the main activity's onCreate, but the place it is assigned still needs a look. The toasts keep their split. The success message goes through appContext, which outlives the activity, and the failure message goes through the shared activity reference. If mainActivity were ever a different activity from the one hosting the fragment, the dialog and the content resolver would belong to it. I expect they are the same in practice, but it is worth confirming.

Beyond this file, any remaining reads of currentActivity, fontProvider, fontManager or appConfig elsewhere need to follow the same pattern for the build to go through. I should also grep for code that still assigns currentActivity and now has nothing reading it. The ApiRequests.sendAdminBlockUser signature takes an activity, and nothing about that changes.

A test should construct the fragment with AppState.mainActivity set and confirm that appContext is non-null. It should confirm that the attachment button gets imageManager's icon typeface. It should check that submitting with a reason selected hands mainActivity, the blocked user id, the database user id, the message, the reason and any encoded image to sendAdminBlockUser. On the result side, a gallery or camera pick should still produce a non-empty encodedImage via mainActivity's content resolver. A non-success response should still show the server's msg as a toast.